Changing a hive's status or queen status by its hive number currently touches every hive with that number in every apiary. So when a queen is placed, banked or lost, or hives are merged in one apiary, hive #3 in a completely different apiary has its status overwritten too. The same goes for looking up a hive's active queen by number, which can return another apiary's queen. These updates and lookups should only affect the apiary being worked in, and hives with the same number elsewhere should stay untouched.

Right now updateQueenStatus and updateHiveQueenStatus in HiveDao run an UPDATE on hives whose only condition is hiveNumber. The interface comment even says so: the match is across all apiaries and not by id. Hive numbers are clearly only unique within an apiary. So any caller that means "hive 3 here" also rewrites status, queenStatus and locallyModifiedAt on every other apiary's hive 3. Bumping locallyModifiedAt there probably also pushes those untouched hives into sync. QueenDao.getQueenByHiveNumberOnce has the same flaw, and its LIMIT 1 makes the pick among apiaries undefined.

I could switch callers to updating by hive id, but the merge and queen-status flows in OfflineRepository work from hive numbers and already have apiaryId in hand. The smallest correct fix is to add an apiaryId parameter and an apiaryId = ? condition to both updates and to the queen lookup. In the generated HiveDao_Impl, apiaryId is bound as text ahead of hiveNumber, so hiveNumber's bind index moves up by one. The doc comments need rewording to say the match is within the given apiary.

Every call site in OfflineRepository has to pass apiaryId. That covers the merge loop (source set to MERGED/MISSING, target set to GREEN/LAYING, plus the two queen lookups) and the LAYING/VIRGIN and BANKED/LOST_DEAD branches. A test should insert two hives that share a number in different apiaries, run both updates against one apiary, and check that only that hive changed. The other one should keep its status, null queenStatus and zero modification time.